FormScreenDimen in app.reserve.ui types its two text-size fields, nameTextFieldSize and errorSize, and the matching constructor parameters, as E0.B_2, an unclear type. NameFieldStyle and the form2 FormScreenDimen now hold the same sizes as Compose's androidx.compose.ui.text.TextStyle, so these classes no longer agree on the type. Values cannot pass between them cleanly, and readers cannot tell what B_2 stands for. FormScreenDimen should expose and accept these two sizes as Compose TextStyle, with its behaviour otherwise unchanged.

Today FormScreenDimen stores nameTextFieldSize and errorSize as public final B_2 fields, and its constructor takes them in that type. The constructor passes only those two through Intrinsics.checkNotNullParameter with their parameter names. The two TextSwitchDimens arguments get no such check. The surrounding code is moving to the real Compose names. NameFieldStyle's fields and constructor now take androidx.compose.ui.text.TextStyle, the form2 FormScreenDimen already imports that type, and the list rendering code uses Composer, LazyItemScope and the kotlin Function types. Leaving B_2 here makes this class the odd one out and forces callers to deal with a second name for the same concept.

I will retype the field declarations and constructor parameters to TextStyle and import it directly. I won't add an adapter or keep B_2 alongside it, because the sibling classes simply changed the declared type and a wrapper would only keep the confusion alive. The null checks should stay exactly as they are, on the same two parameters with the same message names. Any object-field comparison and hashing in this class probably relies on the fields' own equals and hashCode, so TextStyle's equality takes over with no further edits. That is worth a quick check in the rest of the class.

Every caller that constructs this FormScreenDimen has to pass TextStyle values, probably from TextStyles. Those call sites still need a look. A test should build two instances from equal TextStyle values and confirm they are equal with matching hash codes. It should also confirm that passing null for either size is rejected and the message names the parameter.